The static injector method for FinancialEventPresenter's `mErrorHandler` field is named `injectErrorHandler`, so its name does not follow the field name. It should be named after the field, as the other injectors are, so call sites and annotations stay consistent and predictable.

Right now `injectMembers` takes a fresh `RxErrorHandler` from `errorHandlerProvider` and hands it to the static `injectErrorHandler`. That method writes straight to `mErrorHandler` on the presenter. The `InjectedFieldSignature` annotation already names `FinancialEventPresenter.mErrorHandler`, but the method name drops the `m` prefix, so it no longer matches the field it fills. The fix is a rename to `injectMErrorHandler`, with the call in `injectMembers` updated to match. The field write and the provider lookup stay as they are.

Another option is to rename the field and keep the method name. I don't want to do that, because the annotation and the presenter's own code refer to `mErrorHandler`. Moving the method name is the smaller change. Anything else that calls `injectErrorHandler` directly, such as tests or other injectors, probably needs updating and still needs a look.

A test should confirm two things:
- After `injectMembers`, the presenter holds the handler the provider returned.
- `injectMErrorHandler` sets `mErrorHandler` when called by itself.